The FSTP assets list adapter no longer compiles. It imports its row binding class from the old bare `databinding` package, but the generated binding classes for these item layouts now live under `app.databinding`, and some carry different names. The adapter should use the binding class that is generated now for its item layout, so the project builds and the asset rows with view, delete and edit actions still display.

FstpAssetsAdapter imports `databinding.AssetsFstpItemBinding`. It uses that type four times: in the local variable declaration and the cast around `DataBindingUtil.inflate` for `R.layout.fstp_assets_item_layout`, in the holder's `binding` field, and in the `FstpAssetsViewHolder` constructor. The sibling adapters in this set have the same stale reference to the bare `databinding` package, and they are being moved to `app.databinding` classes with suffixed names, such as `TrainingReviewBinding3` and `ActivityDetailBinding8`. For this layout the matching class is probably `app.databinding.AssetsFstpItemBinding2`. I should check which class the layout really generates before I commit to that name. One option is to rename the layout or its binding class back to the old name. I won't do that, because the other adapters are adopting the suffixed names, and a rename would pull this one away from them. So the fix is a type swap: the import, the local variable and its cast, the field and the constructor parameter. The `selectable` flag, the listener wiring and `getRoot()` stay as they are.

The cast only works if the layout really produces `AssetsFstpItemBinding2`. If it produces something else, the code still compiles but fails at runtime with a ClassCastException. Whoever constructs `FstpAssetsViewHolder` also needs a look, and so do the remaining files in the set. A useful test inflates a row through `onCreateViewHolder` and checks that view, delete and edit each reach the listener.